The table play tests cover dealing and the showdown, but three everyday paths are never driven through the real UI against the server. The first is raising from the bet panel. The second is choosing a pre-play option before your turn. The third is sending a chat message.

Each should work end to end. A Pot-then-Raise tap should reach the server, and the next player's turn should show. A Check/Fold picked in advance should fold when an opponent raises. A typed chat message should come back into the table's chat list with the sender's name. These are core interactions, and a regression in any of them currently goes unnoticed.

The helpers in this test class are too narrow for these flows. `await` only searches under `view`, so an actor that lives elsewhere on the stage is never found. The chat panel probably lives outside the table view, though I still need to confirm where it is attached. `tap` fires a bare touchDown and touchUp with no stage coordinates, so both land at the default of zero. That is probably enough for listeners that only react to touchDown. A click-style listener, however, probably checks on touchUp whether the pointer is still over the actor, so a tap at the origin would be ignored. I will search from `view.getStage().getRoot()` and give both events the actor's centre, converted with `localToStageCoordinates`. That makes `tap` behave like a real finger.

Some targets have no text to match, such as the chat button and the send button. Rather than reaching into fields, I will match them by what they draw. The new predicate accepts an `Image` by its drawable, or a `Button` by `getStyle().up`. It checks whether that drawable is a `TextureRegionDrawable` whose texture is the one `TableAssets.textures` holds under a given key. A small `seat` helper will wait for the `PokerSeat` whose seat config has the wanted index.

For the raise test, I seat the player at seat 1 and an opponent at seat 3, then deal. The test taps Pot, which should preset 20 plus a pot of 40, and then Raise. It then waits for the server model to show a bet of 60 on seat 1. It asserts that the turn is 3 and waits for seat 3's player info to show `turnTimerActive`. That pins down both the server round trip and the UI update.

For the pre-play test, Ann sits at seat 3 and the opponent at seat 1. The opponent is on the button and acts first. Ann taps the `CheckListItem` with code Check/Fold. The opponent then emits a raise to 60, and the test waits for seat 3 to be folded. This checks the edge case that matters: Check/Fold must fold when facing a bet, not check. The chat test taps the chat button and finds the `ChatView`. It types "nice hand" into its `TextField` and taps send. It then waits for a scene2d List whose items contain the sender's seat name, " : ", and the message.

Supporting changes are needed elsewhere. The `opponent` helper in `TableGameTest` answers every playOptions event by itself. It needs a "wait" mode in which it skips that, so the test can control its moves. In `CheckListPanel`, the spots meant to reset the selection call `buttonGroup.add()` with no arguments. That probably adds nothing and clears nothing, so a pre-play choice could survive into a later turn. Those calls should be `uncheckAll()`, which fits the Check/Fold flow. In `SocketsTest`, the chat acknowledgement should expect `showMessage` with an empty string rather than the echoed text, because the ack carries no moderator message. I should check that the client ignores an empty message.

The new tests close the opponent socket at the end, as the existing ones do. They wait on model state rather than sleeping, so the timing stays within the shared `WAIT` budget.